Several Robolectric test classes read private fields of screens and fragments, and each does it with its own copy of the same reflection boilerplate. I want one shared way to read a private field from the test helpers, so the tests stay short and consistent.

Right now LookTabsTest pulls HomeFragment's private handler field by hand. It calls getDeclaredField on HomeFragment.class, sets it accessible, and then reads it. DramaPlaybackTest and VipPurchaseTest repeat the same three steps for mHasUnlockIndexMap and mWebview. ChatScreensTest keeps its own private static field(owner, name) helper. I'm moving that helper into Looks as a public static method. It looks up the field on owner.getClass() and declares ReflectiveOperationException. Each of the three hand-written call sites then shrinks to a single cast. In LookTabsTest the java.lang.reflect.Field import becomes unused, so I drop it.

One edge case: the shared helper uses the runtime class, not a named class. So it finds the field only if it is declared on the exact runtime type, not on a superclass. For homeTab that should probably still be HomeFragment, but this needs a check. The countdown test should still pass as before: it expects messages on the handler while the tab is attached and none after it is removed.